In HeaderLayout's layout code, the title view's layout parameters sit in a local called layoutParams3. The numbered name gives no hint of what it holds, so the title-positioning logic is harder to read and review. I want a descriptive name there, with layout behaviour left exactly as it is.

When positioning the title, the layout method reads this.titleView.getLayoutParams() into a local named layoutParams3. If that object is a ViewGroup.MarginLayoutParams, it pulls the start margin through MarginLayoutParamsCompat.getMarginStart. That margin is added to the nav view's end offset from ViewUtils.getEndOffset, and the sum goes to ViewUtils.layoutAligned$default as the horizontal position. The trailing 3 in the name tells a reader nothing. Renaming it to titleParams says plainly that it is the title's parameters.

This is a pure rename of a method-local variable. The instanceof check, the cast and the fallback of marginStart to 0 stay as they are. Nothing outside the method can refer to a local, so nothing else needs to change. I'm only confirming the new name doesn't clash with another local in the same scope. No new test is needed, since behaviour doesn't change. Any existing layout tests of title placement, with and without margin params, should still pass as before.